The request callback for the fast-location settings screen names two unrelated values `v`: the save response and the saved-position response. In a handler that branches on request tags, one letter tells a reader nothing about which response is in hand. The wanted outcome is descriptive local names in both branches, matching a naming cleanup going on across the app's callbacks and activities. Behaviour must stay exactly the same.

In `onRequestFinish`, the callback checks `result.tag` against `activity.submitRequest` and `activity.positionRequest`. Each branch casts `result.data` into a local called `v`. In the submit branch it is a `SimpleModel` whose `retcode` decides whether the home or company coordinates go into the session and whether the "保存成功！" prompt shows. In the position branch it is a `LocPosition` whose `region`, `address`, `lat` and `lon` fill the text fields and may recenter the map. The shared name hides that these are different types. In the position branch it is also read many times inside a long coordinate condition, which makes that condition hard to scan.

I'll call the first `model`, since it is only a status carrier. I'll call the second `savedPosition`, since it is the stored location being loaded back into the screen. I'm leaving the conditions untouched. The check that `(int) lat` and `(int) lon` are both nonzero, the `Utils.isEmpty(String.valueOf(...))` checks, and the `* 1e6` conversion into `GeoPoint` stay exactly as they are. Tidying that logic would be a behaviour change and belongs in separate work.

The matching renames in the activity (`mlat`/`mlon` to `lat`/`lon`) and in sibling callbacks (`r` to `result`) are the same cleanup. Nothing else depends on these locals, so no other code needs changing. A test would send a `positionRequest` result with nonzero coordinates and check that the area text, address text and map center are set. It would also send a submit result with retcode "0" and check that the prompt appears, showing the behaviour is unchanged.